Verifying a card by the value charged on it should go through its own clearly named request event. Today that request shares a generic payment name, which the micro insurance order-preparation request also needs, so the two flows risk getting confused on the event bus.

Today, once the user enters the value read on the statement, this activity builds a PaymentRequest from methodId, priceValue, productId, type, buyValue, isInsurance and units, then posts it on EventBus. On the event bus, events are matched by class, so a generic name that the order-prepare request (preferred method, wallets, plate) also wants would mix two unrelated flows. I am giving card verification a dedicated class with descriptive fields (paymentMethodId, verifyAmount, category, amount, installment), plus a mutable insurer for the insurer flow. I prefer this to keeping one class with two sets of fields, because each subscriber should see only its own event.

Here I only swap the field type and the constructor, keeping the argument order. It is worth checking that isInsurance really belongs in the installment slot, and that productId may be null. The API client subscriber has to call userApi.paymentVerify with these fields, and any other poster or listener of the old type needs a look. A test should check that posting from this screen produces exactly one paymentVerify call with the arguments in order, answered by PaymentMethodResultEvent or LoadFailure.